The arc indicator's view holder still uses leftover names that say little about what they hold: constructor parameters called `context` and `mView`, a progress counter called `mProgressConsultsStatus`, a handler called `mHandler`, and an intent called `mIntent`. The "m" prefix suggests member fields even where they are not, and the counter's name refers to "consults" for no clear reason. I want these renamed to say plainly what they are, in line with the naming cleanup in the other adapters and holders, with no change in behaviour.

Right now `ArcViewHolder` has two constructors. Both take an `Activity` named `context` and a row view named `mView`, pass them to the `IndicatorViewHolder` super constructor, and then look up the same set of `ria_` views through `mView.findViewById`. The click listener builds an `Intent` called `mIntent` for `CompareActivity` and puts the indicator in the "indicator" extra. `animate()` makes a main-looper `Handler` called `mHandler`, and a background thread counts the field `mProgressConsultsStatus` up to the whole part of `indicator.getNumericValue()`. Each step posts a runnable that sets the arc's progress and, on the last step, sets the exact value.

None of this is broken. The problem is that the names mislead. An "m" prefix normally marks a member field, yet `mView`, `mHandler` and `mIntent` are a parameter and two locals, while the one real field, `mProgressConsultsStatus`, is named after "consults" even though it only tracks animated progress. Calling an `Activity` parameter `context` also hides the narrower type that the super call depends on. I'm making the same kind of cleanup in the sibling classes, such as `HeaderViewHolder` moving to `activity` and `itemView` and the adapters moving to `convertView` and `rowView`, so this holder should follow suit.

I'll rename the constructor parameters to `activity` and `itemView`, the counter to `animatedProgress`, the handler to `mainHandler`, and the intent to plain `intent`. `itemView` matches the usual name for a holder's row view, and `mainHandler` says which thread the posts land on, which is the point the nearby comment makes. I thought about merging the two constructors so the long list of `findViewById` calls exists only once. The comment above them even warns that layout changes must be made in both. That is a structural change, though, and I'd rather keep this pass to renames only so it is easy to review. The duplication can be handled separately.

There is one thing to watch. If `IndicatorViewHolder` ends up extending RecyclerView's holder, probably a parameter named `itemView` will shadow an inherited `itemView` field. Inside the constructors that is harmless, because the same view goes to `super`, so both refer to one object. I still need to check that nothing else in this class relied on the old parameter name. The counter is a field that posted runnables read, so every reference inside `animate()` has to move to the new name together: the reset to zero, the loop condition, the increment, the `setProgress` call and the equality check. The compiler will catch any I miss. The "indicator" extra key and the `CreateNewIndicatorActivity` check stay exactly as they are.

Apart from this file, I should search the project for anything that uses the old field name `mProgressConsultsStatus`. It is private, so probably nothing outside the class does, but the check is cheap. Constructor parameter names don't affect callers, so the code that creates these holders needs no change. The comments inside `animate()` that talk about the counter should still read correctly once it is renamed.

Since the behaviour is meant to stay identical, a test should lock down what users see rather than the names. After `animate()` finishes, the arc's progress should equal the indicator's exact numeric value, including a fractional value like the 72.5 in the comment. Tapping the arc should start `CompareActivity` with the indicator in the "indicator" extra, except when the host is a `CreateNewIndicatorActivity`. Both constructors should still bind the same `ria_` views. Passing that test before and after the renames is the evidence I want.